When a write concern is set with a numeric w value, the shell command we generate wraps it in double quotes, e.g. w:"2". The shell reads that as a tag or mode name, not a member count. A numeric w should be passed as a bare number, while named values like "majority" stay quoted.

MongoShell2 builds a db.getMongo().setWriteConcern({...}) string. Whenever getWObject() is non-null, it always puts double quotes around it. WriteConcern's w can be an Integer for an acknowledgment count or a String such as "majority" or a tag set name. Quoting an integer turns it into a string, so the shell looks for a tag named "2" and does not wait for two members. This probably fails or acts differently from what the user configured.

I'll check whether getWObject() is an instance of String and add the quotes only in that case. Other types, which in practice means Integer, go in as they are. Checking for String, rather than for Integer, keeps the current quoted output for named modes and falls back to bare output for anything numeric. The wtimeout branch already writes a number without quotes, so it stays as it is. A test should build the command with w=2 and expect w:2, then with w="majority" and expect w:"majority".